The weather view contract that NewsMainFragment and the other screens implement has an unreadable interface name and callback name. That makes it hard to see which screens receive weather data and where it arrives. Give the interface and its callback descriptive names across every implementer and caller.

The interface in com.bytedance.msdk.support is documented as the view of the weather presenter. It declares a default callback that shows loaded or cached weather by forwarding to onSplashClosed. Its type name, wWwWWWWWwWwwWW, and its method name, wWwWwwWw, say nothing. The method name is a real problem because the presenter and the cache class also have overloads named wWwWwwWw that mean different things. A reader of RingFragment or PlayDetailFragment cannot tell a call on weatherPresenter from the view callback. I am renaming the type to WeatherView and the method to showWeather, and I am leaving the other wWwWwwWw overloads alone. Adding an alias interface would leave two names for the same contract, so a rename is cleaner.

In NewsMainFragment only the import and the implements clause change. I don't see a showWeather override in the parts I am editing, so the fragment probably relies on the default method. I still need to check that nothing there overrides the old name. The same rename has to reach NewsDetailFragment, RingFragment, PlayDetailFragment, WeatherMainActivity and the presenter WwWwwwWwwwwWWw: its generic bound, its local variables and its calls. Any override still using the old name would silently stop being an override, so compiling every implementer, with @Override in place, is the check that matters.